The post transition page for groups does not compile. Its two network calls, for the post detail and for similar posts, invoke a service-creation method that the Retrofit instance does not offer. The page should build again and keep loading the post and its related posts as it does now.

Both requestPostDetail and requestPostRelatedPost take HttpClientManager.getDefaultRetrofit() and call createApiService(GroupApiService::class.java) on it before requesting data. That method is probably not on Retrofit, or not reachable here. Retrofit's own way to build a service from an interface is create(Class), and that is likely what getDefaultRetrofit returns. Calling create directly is the least invasive fix. The other option would be to add a createApiService extension or helper, but that means extra surface just to keep an odd name alive, so I would rather not. The rest of each chain stays the same: the mPostId string, the with_comment map, compose(wrapResponse()) and the BaseResponseObserver subscribers.

This is part of a wider compile cleanup for the same feature. In the sibling classes, GroupPostListAdapter gets opened for subclassing, Glide moves to CustomTarget, nullable TrackingData parameters are allowed, and putParam is used. I should still confirm getDefaultRetrofit's return type. A build plus a manual check that the detail and similar posts load is enough to pin this down.